The generic message screens do not pick up the app's custom view styling, such as the custom font, even though ViewPump is configured for the app. These dialogs should render with the same inflation interceptors as the rest of the app, so the UI looks consistent.

GeneralMessageActivity is an abstract Activity. Subclasses implement onOk and onCancel, and the class inflates its own layout in onCreate. The file already imports ViewPump, so the library is part of the project, probably initialised somewhere with interceptors such as a font one. But ViewPump only intercepts inflation when the activity's base context is wrapped. This activity never wraps it, so its views inflate through the plain LayoutInflater and skip the interceptors.

The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That is the library's standard hook. Doing it in this base class covers every subclass at once, instead of wrapping context in each dialog or restyling views by hand after inflation. I still need to check whether any subclass already overrides attachBaseContext, because a second wrap would be redundant. A test should confirm that a concrete subclass's buttons and text come out with the intercepted styling.